The Scene interface's drawing method is called paint2. The name is unclear, and it reads like a leftover second paint routine rather than the one place each screen renders itself. Give it a plain, descriptive name across every screen so the per-frame update/draw contract is obvious to readers.

Scene declares update() and paint2(Graphics). In SongSelectScreen, paint2 draws the background tile at x, y and the two arrows that move in opposite directions from a sine value. The loadAssets javadoc also mentions paint2 by name, because the load order fixes the tile indexes that method uses. The "2" suffix explains nothing. I rename the method to draw, which pairs naturally with update. I keep the behaviour and the Graphics parameter exactly as they are. I also reword the loadAssets comment so it doesn't point at a name that no longer exists.

This is an interface method, so renaming it in only one place won't compile. Every implementor has to change together: the splash, key config, rhythm game, help, main menu, result, settings and credits screens, plus MainCanvas. MainCanvas implements Scene with an empty body and calls screen.paint2(g2d) in its loop, so that call has to change too. I also update the comments that name the old method, including the @see tags. A clean build is the real check. A final grep for "paint2" should then find nothing left.